Inline images in rendered HTML are fetched with a new HTTP client each time, and that client is never closed. Its connection stays open for as long as the caller holds the returned stream, so each image leaks connection resources. Fetching an image should release the network connection fully when the fetch is done, and still hand back the image bytes.

Right now `openStream` builds a `DefaultHttpClient`, runs a GET, and returns `response.getEntity().getContent()` directly. That stream is tied to the live connection, and nothing ever shuts down the client's connection manager. Every image fetched leaves a client and its connection behind until garbage collection, which may be never if something keeps holding on to the client. I can't shut the client down before returning, because that would close the stream the caller is about to read.

So I'll read the whole entity into memory with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. Then a `finally` block calls `client.getConnectionManager().shutdown()`, which runs on success and on exceptions. The cost is holding a full image in memory, which is acceptable for inline HTML images. Callers keep the same `InputStream` contract, so nothing else should need to change, but I'd check that callers still close the stream. A test should confirm that the returned stream still yields the full body after the client has been shut down.